In the lease-account search screen, the game-name autocomplete drops its suggestions when the user types a longer name that matches no game. For example, after "星海" shows one suggestion, appending "号" closes the popup. The earlier server-supplied suggestions should stay visible, because the dropdown otherwise flickers away while the user is still typing.

AutoCompleteAdapter passes no items to the ArrayAdapter super constructor. It overrides getCount, getItem and getView to read mLists. It does not override getFilter, so AutoCompleteTextView uses the inherited ArrayAdapter filter, which filters the adapter's own empty base list. A filter pass that returns nothing probably makes the text view dismiss the popup. So when a newly typed string produces no fresh result, the suggestions already in mLists disappear. The server has already matched the games to the text, so filtering again on the client is unnecessary.

I'll override getFilter to return a Filter whose performFiltering reports mLists as the values, with mLists.size() as the count. publishResults will just call notifyDataSetChanged. I'll keep mLists as the only source, consistent with the other overrides, and extend the class comment to say the filter reads it too. Feeding the items to the super constructor would also work, but then the data would live in two lists.

A test should open the search screen and give the window focus and visibility so the popup can show. It should type "星海", wait for one suggestion and confirm the popup is showing, then append "号", settle, and assert the popup is still showing.